The volume-changed screen, which shows the icon for the boost level passed in the "volumeLevel" extra with an action text and a close button, is built on in-house helpers for its base activity, view lookup, binding holder and Kotlin runtime checks. Those helpers are being retired across the app, and the click listener for this screen refers to a default constant the activity does not declare. The screen should build on standard AndroidX and Kotlin classes and use a binding named for this screen, so the module compiles and the screen keeps working.

Today VolumeChangedActivity extends HostActivity and inflates its layout in onCreate. It looks up five views by numeric id through ViewFinder.find, updating missingId before each check so a failure can name the first missing view. The image button, first text view and image view go into a ProductInfoBinding. The Lottie view and the second text view are only checked for existence. It then sets the icon drawable for the level, or null for an unknown level, and attaches VolumeChangedClickListener with actions 0 and 1 to the action text and the close button. Each binding read is guarded by runtime.Intrinsics.throwUninitializedPropertyAccessException("binding").

The need is that these pieces are app-specific indirections over standard APIs. The same move is happening next door: MainActivity now aliases AppCompatActivity as HostActivity and uses the AndroidX result contracts, and ForegroundService switches to NotificationCompat.Builder and kotlin.jvm.internal.Intrinsics. Once the shared helpers are gone, this activity would probably stop resolving its base class, its view finder and its Intrinsics import. Reusing a binding class called ProductInfoBinding for a volume screen is also misleading. Separately, VolumeChangedClickListener reads VolumeChangedActivity.DEFAULT_STATE, but the activity only declares DEFAULT_LEVEL. The listener has to use DEFAULT_LEVEL.

I'll extend AppCompatActivity directly. It supplies setContentView, and the activity inherits getDrawable, which is all the code needs. Lookups go through the inflated view's own findViewById, which also returns null for an absent id, so the null-check chain and the missingId bookkeeping keep their meaning. Intrinsics comes from kotlin.jvm.internal, which already provides throwUninitializedPropertyAccessException and checkNotNullParameter. Another option is to keep a local HostActivity and ViewFinder and repair them. That would preserve a layer whose only job appears to be forwarding to the framework, and it would diverge from how MainActivity is being handled. Moving this screen to generated view binding would be a larger change than the problem calls for.

The binding gets a screen-specific name, VolumeChangedBinding. It has to accept the same constructor arguments: root ConstraintLayout, image button, text view, image view and the trailing 5. That last argument's meaning is unclear, so I'll pass it through unchanged rather than guess. The activity casts volumeIcon, actionText and closeButton to their widget types on each use, so the new class needs those field names. Their declared types are probably looser than the widgets, which is why the casts stay. I'll keep the local variable names as they are to keep the change narrow.

Edge cases carry over unchanged. A level with no icon still produces a null drawable, which clears the image. A missing view still leaves missingId naming it for whatever failure path follows the check chain; that path is outside these edits. The uninitialized-binding guards stay, even though binding is assigned just above them. Other code may still construct ProductInfoBinding for this screen or read DEFAULT_STATE; that needs a project-wide search.

A test should launch the activity with several volumeLevel values and check that the icon is set for known levels and cleared for others. It should confirm that tapping the action text and the close button each finish the activity. It should also check that the listener compiles against DEFAULT_LEVEL. A layout with one of the checked ids removed should fail and report that id.